Across the model implementation classes, calls to logProxyTouched and to the proxy-taking owner setter carry casts to AbstractMDFObjectProxy that do nothing. The values already have that type, or in one case are cast twice in a row. This clutters the generated relation-handling code, produces redundant-cast warnings, and hides which conversions actually matter. The wanted outcome is the same behaviour with the needless casts gone, so the owner and relation setters read cleanly and compile without those warnings.

In this class, the owner-change path records the detached proxy by calling logProxyTouched with R_TEEVENT_START_ON_EVENT_OWNER_RELATION_INFO and oldProxy cast to AbstractMDFObjectProxy. In two feature-dispatch branches, a value has already passed an instanceof AbstractMDFObjectProxy check, and it is then cast to that type twice before it goes to setRTEEventStartOnEventOwner1836989274. The numeric suffix on that setter is unclear, but it is the overload that takes a proxy. The doubled cast cannot change anything. One cast is needed to pick that overload over the MIRTEEvent one, so I keep exactly one there. On the logging line, oldProxy is probably declared as AbstractMDFObjectProxy already, so that cast adds nothing and I drop it.

The same pattern appears in many sibling classes: the chapter content, hw pin group, ECU prototype, timing resource, code descriptor and others. Each passes oldProxy through a redundant cast, once with a fully qualified aquintos.mdf.AbstractMDFObjectProxy. I make the same edit everywhere so the generated style stays uniform. Before each edit I still need to confirm that oldProxy's declared type in that file is AbstractMDFObjectProxy or a subtype. If a file declares it as Object or an interface, dropping the cast would either break compilation or send the call to a different logProxyTouched overload, if one exists. The compiler will catch the first case. I check the overload set to rule out the second.

Behaviour should not change at all. Undo, change-log and fireItemRemove ordering are untouched. A test should set the start-on-event owner through both branches, once with a proxy and once with a loaded MIRTEEvent, and pin down that each reaches its matching setter. It should also check that replacing an owner still logs the old proxy as touched.